The suspension frame behind the designation update still refers to DesignationRepository and its updateDesignation method. That method and class no longer match where the work lives: it is now OrgServerClient's createDepartment. Resuming through a stale frame breaks the coroutine, so the frame must point at the current owner and method.

UpdateDesignationContinuation stores this$0 as a DesignationRepository and takes one in its constructor. On resume it stores the result and sets the sign bit of label so the callee reuses this frame. It then re-enters updateDesignation with nine placeholder arguments (one a false boolean) and itself last. That owner/method pair is now OrgServerClient.createDepartment, which has the same ten-argument shape. So I retarget the field type, the constructor parameter, the call and the comment that names the callee. The label and result handling and the argument layout stay as they are.

The same move is happening in sibling frames: Rename, FetchEmployee, SyncEvents, ReplaceLabourWorker and UploadEvents all move to new owners. I keep the class and parameter names to limit churn. Someone still needs to check that OrgServerClient's createDepartment allocates this continuation type. A test should suspend createDepartment, resume it, and confirm it continues from the recorded label and does not restart.